PosterPickerHelper.obtain hands back a helper tied to whichever activity first asked for one, for the life of the process. Any later activity gets a helper bound to someone else's, possibly finished, activity. Each caller should get a helper bound to its own activity, and the picker should not keep a finished activity alive.

Right now obtain keeps a strong static `instance` (with a StaticFieldLeak suppression) plus a WeakReference. Once `instance` is set it is never cleared, so every later caller gets a helper whose `activity` is the first one. That is wrong, and it pins that activity in memory. The FindScreen test setup works around this by reflectively nulling both `instance` and `instanceRef` before each test, because each test has a new activity.

I'll drop the strong field and keep only `instanceRef`. In obtain I read the referent and reuse it only when it exists and its `activity` is the same object (`!==`) as the caller's. Otherwise I build a new helper and store a weak reference to it. Returning the local strong variable avoids the old cleared-reference race. The reflective reset in FindScreen is then unnecessary, and it would fail anyway once the `instance` field is gone, so it and its import go. A test should pin two things: two different activities get helpers bound to their own activity, and repeated calls from the same activity return the same helper.